The dialog manager has several same-named progress-dialog overloads that differ only by argument list. At a call site it is hard to tell which variant runs, or what a bare boolean means. Each variant should have its own clear name, with every screen updated and behaving exactly as before.

Here the bank-card binding screen calls showProgressDialog(context, true) in two places. One is before sending the SMS code, where a comment says the dialog is dismissed in the callback on both the success and the error path. The other is before bindBankCard. Both use the overload that takes a Context and a boolean, probably a cancelable flag. Once the manager's overloads get distinct names, the old ones likely go away and these calls stop compiling. So I move both to the name for the Context-plus-boolean variant, showLoading, and pass the same true. Deprecating the overloads instead would leave the confusing set in place, since a String or a boolean second argument still reads the same at a call site.

Other screens move at the same time. Each call maps to its own variant: the no-argument-beyond-context one, the flag-only one, the message-only one, the message-with-flag one and the full one. Behaviour must not drift. A test should pin down that both actions on this screen still show a loading dialog with the same cancel behaviour, and that the SMS request dismisses it on both success and error.